The key-store preferences object is reachable only under the unclear name `dp.a`. Every caller has to go through it, and so do the tests, which import it as `dp`. I want it exposed under a descriptive name, so that reading preference calls makes clear what they touch.

Today AppSettings passes its coin rate, privacy-consent getter and privacy-consent setter straight to `dp.a`. Elsewhere, ProgressTracker, MainActivity and several Robolectric tests import `androidx.core.dp.a as dp`. The name says nothing about what the object holds: the coin rate, the privacy-policy flag, merge and buy counts, the user id, coins. The Kotlin side now names the object GamePrefs. From Java, a Kotlin object is reached through its INSTANCE field, so AppSettings calls `GamePrefs.INSTANCE.getCoinRate()`, `isPrivacyPolicyAgreed()` and `setPrivacyPolicyAgreed(accepted)`. The Kotlin callers import `GamePrefs.INSTANCE as prefs`.

Only the receiver changes. The method names and what AppSettings returns stay the same, so `bonusMultiplier` and the privacy accessors behave as before. Every remaining reference to `dp.a` has to move with this, including any other files I have not touched yet. The existing tests already pin the behaviour: consent sets `isPrivacyPolicyAgreed`, a quick buy costs 100 coins, and publicity doubles the coin rate. They should pass with only the import and its alias at each call changed.